The crash-log upload code in CrashLogManager is hard to follow. The multipart body variable is named as if it were a builder, and the OkHttp callback parameters are called arg0 and arg1, so a reader cannot tell at a glance which one is the response. The names should say what each value is, and upload behaviour should stay exactly as it is now.

Right now the upload method builds a finished MultipartBody but stores it in requestBodyBuilder, which suggests a builder that still needs .build(). It is already built and goes straight into Request.Builder().post(...). In the Callback passed to enqueue, onFailure takes (Call arg0, IOException arg1) and onResponse takes (Call arg0, Response arg1). So arg1 means the exception in one method and the response in the other. That is easy to misread when changing the status check or the decryption of the body. The fix is a rename only: requestBody for the multipart body, and call, e and response for the callback parameters, following OkHttp's own naming.

Nothing about the behaviour should move. The failure path still logs and removes the file from uploading. The success path still logs the code, checks response.code() == 200, decrypts response.body().string() with HttpCipher.decryptResponseV2, and calls deleteUploadedLog only when getType() is 1. The rename needs care on three points: every arg1 inside onResponse has to become response, none may be left behind, and the new e must not shadow a variable in an outer scope. Because these are local and parameter names, no other file is affected. No new test is needed. Any existing upload test should pass unchanged, and it should still check that only a 200 with type 1 deletes the file.